When the share image (share.png) is missing or cannot be decoded, the share flow crashes with a NullPointerException while building the bitmap. The file stream opened to read the image is also never closed. Sharing should cope with a missing or bad image without crashing, and the stream should be released.

Right now the code opens a FileInputStream on the share image inside a try that only catches FileNotFoundException and prints the stack trace. After that it calls BitmapFactory.decodeStream(fis) no matter what. It then logs bitmap.getHeight() straight away. If the file is absent, fis stays null. If the data cannot be decoded, decodeStream returns null. In the second case the height log throws. The first case probably fails too. The stream is never closed either, so each share leaks a file handle.

I will decode only when fis is non-null, close the stream after decoding, and catch the IOException from close. I will log the height only when the bitmap is non-null. The method still returns the bitmap, which may now be null, so whoever receives it needs a look to make sure it handles null. A test should pin down three cases: a missing file, an undecodable file, and a valid file whose bitmap still comes back.